When the video socket connection fails on its own (the server drops it, or a read error occurs), the reader thread's cleanup wipes every pending handler message. The failure notification therefore never reaches the UI. Only a deliberate closeSocket should silently discard queued messages. A real connection failure must still be reported.

Right now the reader thread's finally block calls handler.removeCallbacksAndMessages(null) whenever handler is non-null once the loop ends. That is correct after closeSocket, where we want nothing stale delivered. It is wrong when the connection dies by itself. In that case the message announcing the failure is probably already queued, and this call erases it. The code cannot tell the two cases apart, because closeSocket sets flag = false only after the streams and socket are closed. The thread gets unblocked by the close before flag flips.

I'll move flag = false to the very start of closeSocket. Then the finally block can clear messages only when !flag. flag needs to be volatile, since it is written from the caller's thread and read on the reader thread. Setting it first means that once the close unblocks a read, the thread always sees flag as false. I'll also adjust the comments to match. A test should check two things: an abrupt server disconnect still delivers the failure message to the handler, and closeSocket leaves no messages delivered afterward.